In the loyalty area of the app, a user can open the manage screen and show the card page, and can also visit the redeem list in the same container. When the screen turns and the activity is recreated, these pages should come back filled in and usable. Today nothing checks this. The wanted outcome is a regression test that walks through that flow, rotates the device, and confirms the restored manage-card page has a real view with its add-card button, so a lost restore is caught early.

The existing tests in LoyaltyJobTest drive NavigationBaseActivity against a fake backend with routes and awaitShown, and they check things such as the clubs DiscountListFragment adapter count. None of them recreate the activity. That leaves the restore of LoyaltyContainerFragment's pager pages, and of the fragment tagged "MANAGE_CARD_FRAGMENT", untested. A fragment can be restored without its view, or a pager page can come back empty, and the user sees a blank screen.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). One-shot launch helpers don't give me a controller to work with. The routes cover "loyalty/extra/manage", returning one card numbered 6000123456 with edit visible, and "stores/states". The flow waits for "Weekly deals". It then clicks the view with id 3, which is probably the loyalty nav entry. It waits for "Manage Cards", moves viewPager to page 1 and waits for "Free Coffee", so the redeem page is really created. Then it returns to page 0, clicks "Manage Cards" and waits for the card number. Touching both pages first matters, because it makes both states exist before the rotation.

After recreate I read device.get() again, since the old instance is gone. I use awaitWithClock until btn_add_card from com.GoodtoGo.finder.R shows up, which allows for any async reload. Then I assert that the fragment found by the "MANAGE_CARD_FRAGMENT" tag has a non-null view. That pins down the core promise that the manage-card page is restored attached and drawn, not just present in the manager. I'll add imports for Robolectric and ActivityController.